When the autoplay intent for AudioService is built for the current track, the code copies the playlist field into a throwaway local `q` before using it. That adds an indirection with no purpose, and readers have to work out why the alias exists. The intent should read the playlist directly, with the same extras and the same null handling as now.

Right now the autoplay block assigns `playlist` to a local `q`. It then checks `q != null` before putting PLAYLIST_ID from `q.id` into `autoPlayIntent`. Nothing in between reassigns `q`, and nothing else uses it, so it is only an alias. It also sits in front of the comment about PendingIntent request codes, which has nothing to do with it. I want to drop the alias and test and read `playlist` itself. That matches the cleanup in the sibling Radio activities, which removes a dead `AudioCacheService service` local and a `Bundle b` alias for `savedInstanceState`.

One edge case needs care. If `playlist` could change between the null check and the `id` read, the local would have guarded against that. Whether that can happen still needs a look, but this appears to be straight-line code with no await or callback between the two. Behavior should not change: the intent still carries TRACK_INDEX, PLAYER_TYPE 3 and the manager prefix, and PLAYLIST_ID only when a playlist exists. A test should check that PLAYLIST_ID is present with a playlist and absent without one.